When the compliance answers have been collected, nothing brings up the privacy policy banner for a policy the player has not yet accepted. A new policy from the remote config can therefore go unseen. When consent is collected, the banner should show the message of any policy not yet accepted, record that policy as accepted, and hide itself again after a short wait. The activity should also create the banner as part of building its game parts.

PrivacyPolicyObserver already follows the policy from the remote config, holds it in `policy`, and has savePolicyAccepted, which writes the "privacyPolicy" + id flag to the shared preferences. There is also a suspend extension, delayedHide, which waits, animates the frameLayoutConstraint container to GONE and then calls onMessageHidden. What is missing is a trigger that runs once the compliance answers come in. I'll make the observer implement the existing Refreshable interface so it can be refreshed at that point, which probably means whatever calls refresh after consent needs a look. The activity also has to construct it in createGameParts alongside the ad parts.

In refresh, I return early when there is no policy or when its preference flag is already true, so the banner never shows twice. Otherwise I make the container visible and save the acceptance right away, so that showing the message counts as accepting it. Then I start the hide. delayedHide is a suspend function, so Java cannot call it directly. I'll add a small Kotlin wrapper, hideLater, that launches it in the game's lifecycleScope, which ties the wait to the activity's lifecycle. A test should check three things: a null policy does nothing, an already accepted id does nothing, and a fresh id shows the container, sets the flag, and later ends with the container GONE.